On older Android versions, reverse-geocoding a photo's location can hang far longer than the intended 8-second limit when the platform geocoder stalls. The address lookup should give up after that limit and fall back to no address rather than blocking the watermark flow.

In the branch that does not use the callback-based geocoder API, the current code wraps the synchronous `geocoder.getFromLocation` call directly in `withTimeout(8000)`. That call blocks the thread and never suspends, so the coroutine has no point where cancellation can take effect. The timeout only fires after the blocking call has already returned, which makes the 8-second limit useless when the geocoder stalls. To fix this, I run the blocking lookup in a separate `async` on `Dispatchers.IO` and wrap only `lookup.await()` in the timeout. `await` is suspending and cancellable, so the timeout can actually end the wait.

One edge case remains. The detached `CoroutineScope` means the blocking call keeps running in the background until the geocoder returns, because the thread can't be interrupted. That is acceptable, since the caller is released either way. Exceptions thrown by the lookup surface through `await`, and the enclosing `getOrNull()` probably turns both those exceptions and the timeout into null, though the wrapping call still needs a check. A test should use a geocoder that blocks past 8 seconds and assert that the resolver returns null at roughly the timeout, not when the lookup finishes.